The sprint picker's filter-change UI event is reported with two screen identifiers: a positional backlog screen from a helper, and the named BacklogSprintPickerModal screen. The event should carry only the sprint picker modal screen, so analytics attribute sprint filter clicks to that modal.

In DefaultSprintPickerViewModel, trackFilterChangeUiEvent calls tracker.trackUIEvent with getBacklogScreen() as the first positional argument. It also passes AnalyticAction.Clicked(AnalyticSubject.FILTER), an actionDirection attribute of "selected" or "deselected", and screen = AnalyticsScreenTypes.BacklogSprintPickerModal. The screen is specified twice, and the generic backlog one probably wins or muddies attribution. I want the modal screen to be the only one. So I drop the getBacklogScreen() argument and its import, and keep the action, attributes and named screen as they are.

The tracker's trackUIEvent signature probably changes alongside this, dropping or defaulting that leading parameter. Other callers of BacklogFilterTracker and of getBacklogScreen need a look so they compile and report consistent screens. A test should check that toggling a sprint sends one UI event with the Clicked FILTER action, the right actionDirection for both selected and deselected, and BacklogSprintPickerModal as its screen.